Reading a clustering model's rules can hand back an empty rule cursor while the rules land in a different one. The rule loader does not fill the cursor the caller holds. It fills whichever cursor was constructed most recently. So if a second cursor is created before the first is filled, for example when two models are read at once or one call nests inside another, the results go astray. Each request for a model's clustering rules should fill exactly the cursor it was made for, no matter how many other cursors exist.

Today `ClusteringMiningRuleCursor` keeps a private static `m_current`, and its constructor sets that field to `this`. `getClusteringRules` is static. It reads `m_current` into a local, runs the query, and calls `configure` and `addRule` on that object for each row. The three call sites in `ClusteringModel` each set up their own `cmrc` with the model, and two of them also with rank and one with the filter, then call the static method and return `cmrc`. They silently assume nobody has constructed another cursor in between. Any other construction, from another thread or from code that runs while the first cursor is being prepared, steals the fill. The class comment even documents the "cursor made last" rule as intended behaviour.

The simplest correct fix is to make `getClusteringRules` an instance method that fills `this`. I can then drop both `m_current` and the constructor that only existed to set it. The callers already have the right object in hand, so they change from the class-qualified call to `cmrc.getClusteringRules(...)` with the same arguments. I considered keeping the static method and passing the cursor as an extra parameter, or making `m_current` thread-local. Both keep an indirection that the instance already supplies, and a thread-local still breaks when cursors nest on one thread. The query handling, the `setModelInfo(c, n)` call on each rule, and the `finally` that closes the statement stay as they are. The class comment and the method's doc need rewording so they no longer describe the last-made cursor.

Removing the explicit no-arg constructor leaves the implicit default one, so `new ClusteringMiningRuleCursor()` still compiles. The static field was never serialized, so `serialVersionUID` can stay. Any other caller of the static form must be found and updated, because it will no longer compile. A test should build two cursors, fill the first after the second exists, and check that the rules land in the first and the second stays empty. It should also check that the three `ClusteringModel` entry points still return populated cursors.